After the proxy street list is downloaded, the splash screen is always dismissed as a success, even when the streets could not be stored. A first launch then counts as done with no usable street list. The splash should reflect whether the streets were actually stored.

Right now doInBackground calls ps.parseProxyStreets(data), throws away whatever it returns, and always returns true. onPostExecute hands that value to activity.DismissSplash, and its comment assumes res is always true. So when a proxy street list is empty or can't be read, the app still marks the first launch as finished. The fix is to return what parseProxyStreets reports and let DismissSplash receive false. I'd rather do that than wrap the call in an exception check, because a bad or empty list doesn't necessarily throw.

This only works if parseProxyStreets really returns a boolean that means "stored". From the test, it should return false for an empty ProxyStreetResult and leave the existing streets untouched. It should return true for a street with no zone or house numbers and replace the stored list. I also need to check that DismissSplash handles false sensibly. The comment in onPostExecute should say what false now means.